The help links in the cross-chain tips dialog, and in similar screens, open through a helper named `ga.a`, which tells a reader nothing. Calls to link-opening and other shared helpers should carry descriptive names, so the code is readable and a maintainer can see what each call does.

In this dialog, clickCrossChainMoreView opens a help-centre article by calling `ga.a(mContext, url)` from the `com.walletconnect` package. That name gives no clue that it launches a URL. The same helper appears in EvmUpgradeDialog, the payback and borrow vault activities, and ReceiveAddressActivity. So I'm switching to the descriptively named `UrlOpener.open` across all of them together. Doing it file by file would leave a mix of old and new names for the same helper. The arguments stay the same: the context plus the same article URL.

The other screens also have opaque helpers for keyboard listeners, JSON, permissions, QR codes, number formatting and image loading. Those are moving to readable names too, but this dialog only uses the link opener. I still need to check for any remaining `ga` imports elsewhere. For a test, tapping the "more" view should still open the same article URL, and the OK handler should behave as before.